Callbacks and view models that show or hide the progress indicator first cast their view reference to one specific concrete screen class. This ties shared callback code to a single screen and can fail at runtime if a different view implementation is supplied. Progress show and hide calls should work against any view that supports them.

In VehicleFilterCallback, both onSuccess and onHttpError cast viewModel.viewActions to TripReportFilterDialog just to call hideProgressIndicator. The same pattern appears across many callbacks and view models, such as TripReportFilterViewModel, PlanDetailsCallback and ForgotPasswordOtpCallback. The cast is probably needed only because the field's declared type did not expose the progress methods. I am going with the other files changing together: the view and navigator contracts probably now declare showProgressIndicator and hideProgressIndicator, so callers can drop the concrete cast and call the methods directly. I still need to check that each field's declared type really has these methods, or the code won't compile.

I keep the remaining casts where other methods need them: BaseDialogFragment for getActivity and BaseActivity for showError. This change only removes the casts around progress calls. It does not change behaviour. A test should confirm that onSuccess and onHttpError hide the progress indicator on a mock view-actions implementation that is not TripReportFilterDialog.